Several activities wrap values in redundant calls: String.valueOf inside string concatenation, empty-string prefixes, and a cast on Gson's typed fromJson result. This noise makes the code harder to read. It should be simplified across the project without changing any behaviour.

In DashActivity, the log line for the picture Uri concatenates "picUri : " with String.valueOf(uri). Concatenation already converts the operand and prints "null" for a null reference, so the wrapper adds nothing. The UpdateAppData handler casts the result of new Gson().fromJson(data, type) to ResponceData and wraps the new Gson in parentheses. The value is assigned to a ResponceData variable, so the generic return type already fits and the cast is redundant. I am dropping both. That is probably better than rewriting the lines, because the status-code checks that follow stay exactly as they are.

The same pattern runs through the other activities: the picUri log lines, and the request params that prefix "" to String.valueOf(...). Those params still pass the same offset and count strings, like "12" and "6". This is a pure cleanup, so there is nothing new to test. Existing behaviour should hold: the same log text, the same request parameters, and parsing results unchanged, including a null response.